The toString of the Realm proxy classes calls a shared string helper named `l`. The name says nothing about what the helper does, so these methods are hard to read and maintain. Every proxy that uses the helper should call it by a name that describes its purpose.

In MartineBannerRealmProxy.toString, I build a StringBuilder and call SharedSteps.l twice. Each call takes a value (or "null" when the getter returns null), then "}", ",", and the next field's label. The last field goes through digest.SharedSteps.appendAndBuild, which also adds the closing "]". The one-letter name l hides the fact that the helper appends a closing brace, a separator and the next label. I want to rename it to appendPairs so the call sites read clearly. A wrapper would keep two names for the same thing, so I prefer a rename.

The rename only works if every caller changes at the same time, or compilation breaks. That means PriceAdjustment, BasketFlashInfo, Card, VariationAttributeValue, Link, StoreAdditionalInfos, Master, ProductLabels and any other users found by searching the project. Behaviour must stay identical: same argument order, same handling of "null". A test should check that the toString output of a banner, with fields set and with fields null, is unchanged after the rename.